Tapping a lesson on the learn tab, in the Find list, from a class reminder or from the web page has no video room to open here. It should open the matching room (free, trial or base) and pass the lesson in as the course that room reads. The course's class type has to arrive as a plain number that is always set, so the room can read it, including after the course is parcelled into the room.

Today `CourseEntity` keeps `classType` as a nullable `Integer`. It is written with `writeValue` and read back with `readValue` plus a cast, and the getter and setter pass `Integer`. The navigator is about to build a `CourseEntity` from the tapped lesson's values, send it to a room picked by `classType` (1 means the class's free course), and hand it over through the parcel. A null class type has no meaning there. A room that unboxes `getClassType()` into an int would probably fail on a course that never got one. So I am making the field a primitive `int` that defaults to 0, which counts as "not a free course" and sends the lesson to the base room. The parcel then uses `writeInt` and `readInt`. Both sides have to change together, since `writeValue` writes the value in a different form that `readInt` would misread.

The other fields stay as they are; only this one and limitedTime feed the routing decision. Any Java caller that checks `getClassType()` against null, or passes an `Integer` that might be null into the setter, needs a look. If greenDAO-generated code binds this property, it needs the same look. A test should open the free room through the navigator and confirm that the room's course carries the lesson's values. It should also pin down that `classType` survives a parcel round trip.